Fragment transactions across the app call addToBackStack with an explicit (String) cast on null. The cast is noise that makes readers think an overload needs disambiguating. The calls should read as a plain addToBackStack(null) everywhere, with navigation behaving exactly as it does now.

In this fragment, two places build a transaction on getChildFragmentManager(). Each replaces R.id.container_tab with a details fragment tagged "gelleryDetailsPage", pushes it onto the back stack with no name via addToBackStack((String) null), and commits. FragmentTransaction.addToBackStack takes a single nullable String, so a bare null already resolves to it. The cast adds nothing and only suggests an ambiguity that isn't there. Changing the argument from an unnamed to a named entry would change how popBackStack by name behaves, so I'll leave it null and only drop the cast.

The same cast shows up in the paywall, settings, feed adapter and the other gallery fragment. I'm cleaning those at the same time so the style stays consistent. I'll keep the misspelled "gelleryDetailsPage" tag, since other code may probably look it up by that string. Behaviour doesn't change, so a successful compile is the main check. Any test should confirm that back navigation still pops the unnamed entry.